The cache database class for the `UrlModel` table is written against persistence-library types and methods with unclear names. It casts the database to a concrete class to run SQL. When the database opens, Room is never told about it, so `isOpen()`, `close()` and the invalidation tracker do not work on it. Registered callbacks never run, and all cached rows cannot be cleared. The class should work through the library's public Room and SupportSQLite API, with the same schema, identity hash and validation, so the cache behaves correctly in the app and in tests.

Today the database class builds its open helper from classes named `b.t.e_2`, `b.v.a.c_2` and `b.t.i.a_2`, whose meaning is unclear. Every statement goes through a cast to `b.v.a.g.a_2` and then reaches into that object's field `b` to call `execSQL`. The delegate overrides only three methods, `a`, `b` and `c`. Judging by their bodies, they create the tables, drop the table, and validate the schema. Nothing runs when the database is created or opened, so Room's `mDatabase` is never set and `internalInitInvalidationTracker` is never called. That is why `isOpen()`, `close()` and the invalidation tracker don't see the open database, and why any registered `mCallbacks` are ignored. There is also no `clearAllTables` override.

I'll rewrite the class against `RoomOpenHelper` and its `Delegate`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration` and `TableInfo`. Then `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` each do their named job and call `execSQL` and `query` directly. `onOpen` assigns `mDatabase`, initialises the invalidation tracker, and forwards to each callback. `onCreate` forwards to the callbacks too. `createInvalidationTracker` returns a tracker over `UrlModel`. `clearAllTables` asserts it is not on the main thread and runs `DELETE FROM UrlModel` inside a transaction. I keep the schema, the identity hash and the second hash exactly as they are, because a different hash would make existing installs fail validation.

I could reduce validation to a single library call. Instead I keep the hand-written reading of `PRAGMA table_info`, `foreign_key_list` and `index_list`, so the expected-versus-found comparison and its comments stay the same. The old code called two static readers on the unclear table-info class: one turns the foreign-key cursor into mappings, the other reads one index. I'll write local equivalents. `readForeignKeyFieldMappings` collects id, seq, from and to, and sorts by id, then by sequence. `readIndex` runs `PRAGMA index_info`, orders column names by `seqno`, and returns null when the `seqno` or `name` column is missing. That null keeps the existing rule that `_existingIndices` becomes null when indices cannot be read. I'll also switch the identity-hash literal in the `room_master_table` insert from double quotes to single quotes. SQLite reads double quotes as an identifier first, and a single-quoted string literal is what's intended.

Edge cases I want to keep intact. When the `UrlModel` table is missing, the column read yields nothing, and validation then fails with both schemas in the message rather than throwing inside the loop. Only indices with origin `c` are compared. The check for a null context still runs before the helper is built. The configuration now reads `context`, `name` and `sqliteOpenHelperFactory` by name instead of fields `b`, `c` and `a`.

The DAO code has to move to the same API. `UrlModelDao_Impl` needs `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus an explicit `bind` for the four insert parameters. The abstract `UrlModelDao.replace` needs `acquire`/`release`, `bindNull`/`bindString`, `executeUpdateDelete`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Other callers of the old single-letter methods probably need the same treatment. I'll search the project for them.

A Robolectric test of the fetch task should use a local HTTP server and count hits. The key case is that a second GET to the same URL within five minutes is answered from the cache: the body repeats `"n":1` and the server sees only one hit. That exercises opening the database, validation, insert-after-delete and lookup by URL. Further cases for a failing or empty response would show that errors reach `onError` without corrupting the cache.